The wallpaper's array of background drawables has an unclear name, imageQ, that says nothing about what it holds. Its shared-preferences calls pass a bare 0 for the mode. One random pick also hard-codes 14 as the array size instead of following the array's real length. Readers should be able to see intent at a glance, and picks should stay within bounds if the list changes. The tests should keep passing.

Today the engine keeps its static background drawables in a field called imageQ. The name tells nothing about what the entries are. Three places pick from it at random and commit the choice under BACKGROUND. The timed auto-switch and one touch path use nextInt(4), so they pick from the first four entries. The other touch path uses nextInt(14), a literal that only works because the array currently has exactly 14 entries, which the comment above it warns about. Every getSharedPreferences call passes 0 rather than MODE_PRIVATE. The value is the same, but the intent is hidden. I'll rename the field to backgroundIds, replace the 14 with backgroundIds.length so that branch can't fall out of sync, and write MODE_PRIVATE everywhere. The nextInt(4) calls stay as they are. They deliberately pick from the first four, and the comment on the auto-switch case and the tests both rely on that.

The test class reads the field directly, so it has to follow the rename. Its two assertions check that the saved background id is somewhere in the array, or in its first four entries after the timed switch. Both should use backgroundIds. I'll also make its prefs() helper pass Context.MODE_PRIVATE so it matches the service, which needs the Context import. Behaviour doesn't change, so the existing assertions are exactly what should pin it down. Any remaining references to the old field name elsewhere still need a look.